The openShop method in BattleStartScene copies every shop field into a local variable, then builds the ItemShopPanel through an odd parenthesised assign-and-call. That is noise. It should read plainly and stay behaviour-identical, matching the cleanup going on across the codebase.

Right now openShop copies items, behavior, priceFactor, speakerImage, title and the four message strings from this into locals. It then declares a panel variable and assigns it inside parentheses only to call run() on it. The panel reference is never used again. The locals add nothing: the fields are read once, in the same order, and nothing between the copy and the use can change them. I can pass the fields straight to the ItemShopPanel constructor and call run() on the new instance. The argument order has to stay exactly the same, because several arguments are Strings and a swap would compile silently.

The same field-to-local copying is being removed from ActionScript, and the redundant casts are going from the other scene classes, so this keeps the style consistent. Everything after run() stays the same: clearing the inventory cache, System.gc(), and waitForKeyRelease. Testing should confirm that opening a shop still shows the same title, prices and messages.